A few methods in CallService give a result a name in a local variable and then return it on the next line, without ever using the variable otherwise. Two array-extraction helpers also declare a local set to null at the top that only serves this pattern. Static analysis flags these as needless temporaries, and they add noise when reading the SOAP call path. The methods should return their values directly. Behaviour, signatures and exceptions must stay exactly the same. The aim is a cleaner file that produces fewer analysis warnings.

In extractBeanArray and extractSimpleArray there is a local newValue, set to null at the top. Its only other use is to hold the result of rm.invoke(value, (Object[])null) right before that result is returned inside the loop over property descriptors. The method that builds the AxisService assigns new AxisService(name) to a local and returns it. The signing method does the same with the envelope from SAAJUtil.getSOAPEnvelopeFromDOOMDocument(signedDoc). None of these locals is read again or passed anywhere, so each one is just an extra step between computing a value and returning it.

My plan is to return each expression directly and delete the newValue declarations. I need to check that newValue is not read after the loops, for example in whatever each helper returns when no property matches. The fall-through return is outside these hunks, so I have to confirm it does not refer to newValue before I drop the declaration. If it did, the declaration would have to stay. The comment above the signing return, about callers needing the returned envelope, still holds, so I'll keep it. Evaluation order and exception propagation do not change: invoke still runs at most once per call, and the AxisService constructor and the DOOM conversion still run at the same point. The generated service name, built from serviceName and a random UUID, is untouched.

This is a pure refactor, so no new test is needed. The existing tests that exercise bean-array and simple-array extraction, service creation and envelope signing should still pass. A compile plus those tests is enough to confirm that nothing else depended on the removed locals.